The ad source contract in the advertising domain is built on a callback type and an ad item type from an outside package, so nobody can write a simple source for it, such as a fake in a unit test of the ad ordering strategy. The contract should use only the domain's own ad types.

Today IAdsSource takes an AdsLoadCallback in loadAds and returns a PromoItem from getNextAd. Both come from the package named unnamed, which is unclear. So any class that wants to act as a source, and the code that orders sources, depends on those types. I want loadAds to take a listener type from the advertising package, and getNextAd to return IAd, which is already described as an item an ad source puts into a list. I keep the @Nullable on both. hasLoadedAds, destroyed and getType stay as they are. IAd gets to extend AdTypeProvider, so code that still expects that type probably keeps accepting ads without a wrapper layer.

Every IAdsSource implementation, every caller of getNextAd and every callback passed to loadAds still needs a look. I also make the CustomAdsOrderStrategy constructor take varargs, so building a strategy is simple. A test with fake sources should pin down three things. First, the loaded source of the earliest listed type gives the ad. Second, when none of the listed types has ads, any loaded source stands in. Third, the result is null when nothing is loaded. It should also check that sources with nothing loaded are never asked for an ad.